The ControlApps constructor names its InfiniteDaemon parameter `is`, which is cryptic and reads like an input stream. The parameter should carry a name matching the `daemon` field it populates, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes an InfiniteDaemon as `is`. It assigns it to the `daemon` field and then calls `is.setSkipToContinue` with an anonymous Supplier that checks `sourceManager.isConnected()`. The name gives no hint of the type. It looks like a stream variable, and readers have to map `is` to `daemon` in their heads. Renaming the parameter to `daemon` makes the signature self-describing and lines it up with the field.

Once the parameter shadows the field, the assignment has to be written `this.daemon = daemon`. Otherwise it becomes a no-op self-assignment, which is the one real pitfall here. The `setSkipToContinue` call changes to `daemon`, and that refers to the same object either way. Other uses of `is` inside the constructor body probably need the same rename, so I still need to check the rest of the body. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed beyond confirming that the field is set.